The horizontal (landscape) view of the sugar screen keeps recomposing and never settles. It probably burns CPU and battery and may stutter while it is shown. It should compose once per real data change and still show exactly three up-to-date message entries.

In SugarActivity's HorizontalView, `messages` is a remembered `mutableStateListOf<SugarMessage>()`. It is cleared and refilled on every pass, so the entries always reflect current values and stay at exactly three. The problem is that `clear()` and `add()` write to a snapshot state list during composition. Those writes invalidate the same scope that reads the list, so the view schedules itself again, rebuilds, writes again, and loops. The same pattern in PressureActivity's HorizontalView gets the same fix, with a comment saying it re-ran the view for ever.

The list is rebuilt from other state on every composition anyway, so it doesn't need to be observable itself. I'll keep `remember`, so the same instance is reused, but back it with a plain `ArrayList`. That way the writes no longer trigger recomposition. Then the `mutableStateListOf` import goes. I probably don't need `derivedStateOf` or to move the list out of composition, since the clear-and-rebuild with the three-entry guarantee stays as it is. A test should pin down that the view settles after one composition and shows three entries, with figures still truncated to whole numbers.